The composable content lambdas in this file are built through `IntSizeFactory.rememberLambda`. That name says nothing about what the call does. Other files build the same thing through other cryptic or mismatched helpers, such as `i5.N`, `LambdaSupport.rememberLambda` and `ComposableLambdas.remember`. All of these sites should use one helper with a clear, descriptive name, so readers can see at a glance that a keyed, remembered composable lambda is being created.

In `NoteContentLambda`, two composable slots are wrapped through `IntSizeFactory.rememberLambda`. One is the label passed to `DatabaseUtil.secondaryButton` and the other is the body of `Menus.dropdown`. Each call takes a fixed integer key, the lambda instance and the composer. The class name `IntSizeFactory` has nothing to do with remembering a composable lambda, and other call sites reach the same idea through differently named entry points. I am switching both calls here to `ComposableLambdas.rememberComposableLambda`, which the other files are also moving to. A new wrapper inside this file would only add another name to the mix.

The keys stay exactly as they are: -2140854615 for the label and -1628474404 for the menu. They identify each group to the composer, so changing them would change how the composer matches these groups. The wrapped objects and the trailing flag arguments stay as they are too. I still need to check that `rememberComposableLambda` has the same argument order and return type the call sites expect. Some callers, such as `SignInScreenLambda`, now type the result as `ComposableLambda`. A test should confirm that the button label and the dropdown still render, and that their state survives recomposition.